After assigning orders to the current trip, the presenter refreshes the trip but does not keep it or pass it to the router. Later navigation may then use stale trip data. Also, opening trip details for a non-associate driver has no error handling, so a failure there goes unhandled instead of being logged.

In the flow that chains into interactor.getCurrentTrip() and then builds a "Task:" log message from orderIds, the success callback receives a fresh trip. It only builds that message and never stores the trip. So currentTrip still holds the trip from before the orders were added, and whatever the router gets through provideDataToRouter() is out of date. I'll assign the trip to this.currentTrip first thing in that callback and call provideDataToRouter() right after, before the logging. I'm reusing the existing helper rather than building router data inline, which keeps it consistent with how the rest of the presenter probably does it.

The second spot is the call that ends in view?.openTripDetailsNonAssociate(trip, driver). It uses a subscribe with only an onNext handler, so an error reaching it is unhandled and in RxJava probably ends up at the global error handler. I'll add an error consumer that calls logger.printErrorLog(TAG, error), matching the logging used elsewhere. doFinally still hides the progress bar either way.

A test should check two things. After orders are added, currentTrip equals the trip the interactor returned and the router receives it. When the trip-details source fails, the error is logged and openTripDetailsNonAssociate is not called.